The balance preview screen has no tests for several things users rely on. When a currency has more than one balance, the preview should offer an aggregate entry first that sums the funds. The history should page in more entries on scroll, and it should switch to the chosen balance's history when the selection changes. The "more" menu should offer renaming only for a real balance, never for the aggregate. Withdrawing a crypto currency should open the exchange's web page in the in-app web view. These behaviours break quietly, so I want tests that pin each one down.

The existing BalancesTest already drives BalancePreviewActivity through Robolectric. It logs in a fixture user, builds the activity with a "currency" extra, pops the "more" menu and calls onMenuItemClick with an item from ShadowPopupMenu.getLatestPopupMenu(), then polls with waitUntil. Nothing yet covers the aggregate spinner entry, history paging, menu contents that depend on the selection, or the crypto withdrawal route. I am adding tests only. I am not changing app code.

For the aggregate scenario I use a fresh user, "pub-8b", so the expected numbers don't collide with other tests. I add a second PLN balance named "Savings" through Exchange.server.addBalance and make 24 deposits of "1" into it. That gives the selected balance enough history to page. I wait until the spinner adapter reports 4 items. Item 0 should be a wallet.Balance with isAggregate set, and its availableFunds should equal 1258.5. I compare with compareTo, not equals, because BigDecimal equality depends on scale. That total rests on what the fake server already holds for this user, so I should check the fixture before trusting the figure.

Paging I check loosely. The test waits for at least 20 history rows, records that count, scrolls the RecyclerView far down and expects exactly five more rows. It shouldn't hard-code the page size beyond that lower bound. Then I select spinner position 2 and wait until the selected Balance's id equals the new balance's id. At that point the history count must be at least 1 and below the earlier total. That shows the list was replaced with that balance's history and not appended to the aggregate one. Position 2 being the new balance follows from the ordering I expect, and it probably needs confirming against the adapter.

The menu assertions are the part most worth pinning. The aggregate should expose only paymentIn and paymentOut. A concrete balance adds renameBalance at the end, since renaming a sum makes no sense. The popup is rebuilt when it opens, so I write a small private helper, menuItems. It keeps clicking showMoreButton inside waitUntil until the latest popup contains paymentIn, then returns the item ids in order. The retry covers the spinner data arriving asynchronously, which would otherwise leave the first click on a half-initialised screen. The withdrawal test also reuses the helper to open the menu before clicking.

For crypto withdrawal I use user "pub-8e" with a single BTC deposit of "0.5". I wait until the spinner has any item, open the menu through the helper and click paymentOut. I then poll shadowOf(preview).nextStartedActivity, capturing the intent once it is non-null, because the launch may happen after an async step. The intent's component must be WebViewActivity. Its "webViewKey" extra must be the exchange login URL carrying the CLIENT_ID placeholder. That shows a crypto payout is handed off to the web page and not to an in-app form.

The new asserts need assertTrue and the WebViewActivity import. I reference Spinner, RecyclerView, View, BigDecimal and Shadows by their full names so the import block stays small. The ViewIds references must match ids the activity actually inflates, which is worth a quick look.